The "user info updated" EventBus event is identified by the bare number 256, repeated across many posters and subscribers with comments explaining what it means. A typo or drift in any one place silently breaks refreshing. The code should use one shared, named value for this event.

Several places post `new EventBean<>(256)` once the user changes: UserBiz, the nickname screen, the VIP screen and the edit and conversion activities. Subscribers such as MineFragment's `refreshMember`, HomeFragment, ToolFragment, FileFragment and UpdatePhoneActivity compare `bean.type` against the literal 256. The only link between poster and listener is that both sides use the same number. I'll define a named constant alongside the existing network entities in the login module, since every affected module already imports from it. Then I'll replace each 256 on both sides.

I'm leaving 257 alone in the `||` checks for now. Its meaning isn't pinned down in these spots, and I'd rather not guess a name for it. The value itself must stay 256 so any poster I miss keeps working. I still need to search the remaining modules for other 256 literals. A check should confirm that MineFragment still calls `refreshUser` when the event is posted after a profile update.